The record classes built on BaseRecord each call the base class's members by their own names (callRemote, setDirty, setInProgress, isChanged, statementEvents and so on). UserDepartment still uses the old names, so it no longer lines up with BaseRecord's single set of names. It should use the base-class names for its remote hand-off, dirty state, busy flag, event dispatcher and property-change support. Its behaviour must stay the same: the same SQL, flag handling, events and remote method strings. This matters because other record classes are being moved to the same names.

UserDepartment is a record bound to a department/user row. Each database method follows the same pattern. If the record is not local but is remote, it hands the call off through callRemote with a signature string such as "add()" or "update(dataId)". Otherwise it runs SQL, clears statement and the in-progress flag in a finally block, calls setDirty(false) and fires through statementEvents. The exception is retrieve, which fires fireSqlEvent. Property changes go through propertyListeners.firePropertyChange, or through notifyValueChanged in setDataId. The class also overrides setDirty, isChanged, getKeyValues and setInProgress.

The problem is that BaseRecord now exposes one vocabulary, and the sibling records are being moved onto it. Those names are invokeRemote, dispatcher, changeSupport, setBusy, setModified, isModified and firePropertyChange. DeptUserRecord and RenroNorRecord are dropping setExecuting, DeptUserRecord is dropping routeCall, and SerialRecord is dropping callRemote and eventHandler. UserDepartment has to follow, or it stops compiling against the base class. The quieter risk is the overrides. If BaseRecord calls setModified or isModified and this class still declares setDirty and isChanged, the old methods no longer override anything. They would compile as plain extra methods, and the key and column flag clearing in setDirty would never run from base-class code. So I rename the overrides themselves along with the call sites, and each super call must point at the renamed base method.

I keep the change a pure rename rather than adding forwarding aliases or reshaping the methods. Aliases would bring back the split vocabulary this work is meant to remove. The signature strings stay exactly as they are. invokeMethod already has the target name here and dispatches on "retrieve()", "add()", "update(dataId)" and the others. The comment there must now refer to invokeRemote, since the strings passed to it have to match invokeMethod exactly. getCallbacks keeps its name and only returns dispatcher. The siblings still differ on that accessor (getEventHandler, getEventSink), and unifying it is not part of this work.

There are a few edge cases to keep straight. isModified still ORs the base state with key.isChanged(). The key object's own isChanged is a separate API, so it stays as it is. update(dataId) calls setDataId, which sets the record modified, and then setModified(false) clears it after success; the comment describing that needs the new name. The method that retrieves and then forces an update still calls setUsercod(getUsercod()) between the two phases. It must keep the fireSqlEvent / fireStatement split and the setModified(false) after each phase. In setDataId, firePropertyChange must send both "dataId" and "depcod" with the same old and new values as before.

getKeyValues becomes getValues. It is public, so callers elsewhere probably use the old name and need a look. The same goes for any external caller of setDirty or isChanged on this class. The import and connection changes in sibling files (app.db.DbConnection, DbConnection.getDefault()) do not seem to apply here, because this file already calls getDefault().

Tests should pin down the override behaviour. Calling setModified(false) must clear the key's flags and every entry in changedFlags, while setModified(true) leaves them alone. isModified must return true when only the key has changed. A remote, non-local instance must call invokeRemote with strings that invokeMethod recognises. After a successful add, delete or update, the record must not be modified and the dispatcher must have fired the matching statement event. After retrieve, the dispatcher must have fired the SQL event instead. setDataId must fire both property changes through the unified support.